The portal controller registers itself in a static field named `portal_2` so that other classes can reach the open portal view. The name is unclear: it suggests a second portal or a numbered copy, when it is just the one live controller that FXML initialisation stores there. Every caller, from mail sending to settings to the controller's own friend and team deletion code, reads this unclear name. The field should carry a name that plainly says it holds the current portal instance, and behaviour must not change.

The portal controller's `initialize()` assigns `this` to the static field `portal_2`. Static helpers and other controllers use that field to reach the live view. In this class, the mail send path reads it from `Platform.runLater` callbacks. The success branch walks `lstSendHistory` items and marks matching rows. A row matches when it is unsent, has an account, and either the account equals `toEmail` case-insensitively or the subject equals `Main.param3` plus the account, and its file name also ends one of the file paths. The failure branch marks the same matching rows unsent. Each branch then toggles column 3 off and on so the table redraws. The settings controller reads account fields, `tabIndexInSetting`, `newStage` and `updateStatus` through the same field, and the portal controller's own friend and team deletion code calls `refreshButtonModeButtons` and `refreshLstFriend` on it.

The only problem is the name. `portal_2` does not say what the field holds. I am renaming it to `instance` in the declaration, in the assignment inside `initialize()`, in the Javadoc on `initialize()`, and at every reference. An accessor method or dependency injection would be a larger refactor with new behaviour to reason about. A plain rename keeps the semantics exactly as they are: the field stays public and static, and it is still set once per load of the portal view.

Because the field is public, any class that names `portal_2` fails to compile after the rename. That makes a full project build the real check. I will search the whole project for the old name, including FXML or reflection-style string uses, which the compiler would not catch. Further files beyond this class, the portal controller and the settings controller probably need the same edit. Inside the lambdas nothing else changes: the matching conditions, the column index 3 and the toggle order stay as they are. The null check on `d` in the success loop, and its absence in the failure loop, also stay as they are.

No new test is strictly needed for a rename, but the mail status update is worth checking by hand. After a send, matching history rows should update and the table should redraw. The settings view should still show the account's user id, email, fax number, limit date and points.